The coroutine job classes, SaveDeviceJob among them, refer to the Unit value and the suspension marker through short aliases such as p9.i_2.a, whose meaning is unclear. They should use the standard Kotlin names kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so readers can see what is returned and passed.

In SaveDeviceJob, the body of o() finishes by calling edit.apply() and then returns p9.i_2.a. The g() entry point builds the job through a(obj, (s9.d_2) obj2) and invokes o(p9.i_2.a). Both uses stand for the Unit value that a coroutine body takes as input and gives back as output. Because p9.i_2.a gives no hint of that, every job class that follows this pattern is hard to read. My plan is to replace it with kotlin.Unit.INSTANCE, and to write t9.a_2.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED wherever that alias appears. This keeps the job classes consistent with one another.

Only the references change. The JSONException handling, the asynchronous apply(), the u9.h_2 base class and the s9.d_2 cast all stay as they are. I am replacing names one for one and not redesigning the classes. Behavior stays the same only if p9.i_2.a really is the Unit instance, and that probably needs a check. A test should confirm that g() still returns kotlin.Unit.INSTANCE after a successful save, and that stored JSON which is malformed still raises the original JSONException.